The presenter's three use-case calls, for the offline error, connection problem and default branches, spell out their generic type arguments by hand. Those arguments only repeat what the interactor streams and their mapping lambdas already say, and they have to be kept in step by hand whenever the mapping or the state type changes. The calls should read cleanly and let the compiler work out the types. Behaviour must stay exactly the same.

Each branch of the screen-type `when` calls `fireUseCase` with explicit type arguments. Two of them are `<PlayerErrorsSupportInfoScreenState, SupportInfo?>` around `mSupportInfoInteractor.doBusinessLogic().map { ... }`. The connection-problem branch has `<PlayerErrorsScreenState, OfflineFilesInteractor.Result?>` around the offline files chain with `.take().map { ... }`. The stream each call receives, together with what its lambda returns, probably already fixes both types. So the explicit arguments add nothing, and they become a second place to update if a mapping starts returning a different state subtype. I'm dropping them and leaving the arguments and lambdas exactly as they are. I'm not adding a typed helper or changing the lambdas' return types, because that would be a larger change than this cleanup needs.

I still need to check that inference resolves to the same types as before. This matters most in the connection-problem branch, where the state type is the base `PlayerErrorsScreenState`. If the lambda's branches return different subtypes, the inferred common type has to match what the explicit argument gave, or the call may not compile. Otherwise nothing else in the file needs to change. Existing presenter tests should still show the same fired states for each screen type, including the base state coming before the support-contact state in the offline and default branches.